The game-room member type has moved into the IM engine core module, and `CoreFacade.getGameRoomModule()` is being retyped to the relocated manager. This popup still refers to the old `app.chatroom.group.GameRoomModule` type, so it will not compile once the facade changes. It needs updating to the new type with no change in behaviour.

Right now `buildGameRoomMembers` imports `app.chatroom.group.GameRoomModule` and stores the result of `CoreProvider.getInstance().getGameRoomModule()` in a local of that type. It then calls `getSortedOnlineMembers(id)` and `getTitlePermissionMap(id)` on it. The facade's `getGameRoomModule()` default and `getDeviceInfo()` are switching to return `GroupRoomManager` from `app.im.engine.core.module.gameroom`. Once that happens, the old declared type no longer matches. I'll swap the import and the local's type and keep the variable name, so the rest of the method stays as it is.

I could drop the explicit type, but the other callers (GameRoomInviteListener, ChatTextHelper, ChatRoomSelectPresenter, MemberListPresenter) are getting the same plain type swap, so I'll stay consistent. I still need to confirm that `GroupRoomManager` exposes both methods with the same signatures. A compile check is the main test. A member-list test should also confirm the online members still come back in the module's order, which the comment in the method relies on.